The toolbar base activity, and the other activities built on the support library, refer to support classes and methods through short, unclear names like android.support.v7.a.e, b() and a(...). That makes the code hard to read and maintain. Each call should use the support library's public API names, and the behaviour should stay exactly as it is today.

Right now BaseToolbarActivity extends android.support.v7.a.e. It tints the back arrow white and passes it to this.b().a(upArrow). setToolbarTitle calls this.b().a(title). Reading the calls, b() returns the support action bar, and the two a() overloads set the home-as-up indicator and the title. So the class is really an AppCompatActivity. I'll extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setHomeAsUpIndicator and setTitle. I'm not keeping the short names behind wrapper helpers, because that would leave the unclear names in place.

Renaming the base class alone won't compile. Everything that passes an activity around or calls b() must move together. ToolbarHelper's field and constructor change type, and its calls become setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. BaseDrawerActivity becomes an AppCompatActivity with an ActionBarDrawerToggle, whose a() calls map to syncState, onConfigurationChanged, onOptionsItemSelected and setDrawerIndicatorEnabled. ChatActivity's title call changes too. Other subclasses probably need a look. A check should confirm that titles, the white up arrow and drawer toggling still behave as before.